The per-person expense report has no working CSV export. The export menu item is hidden, and if it is turned back on, the files land in the general report's folder under the general report's file names. The details file also lists category sums per month, which has nothing to do with people. I want the export option visible on this screen. The files should go into a folder named after this report, and the details file should list, for each month in the current filter, how much each person spent. Without this, users cannot get the per-person data out of the app.

Right now `onCreateOptionsMenu` hides `R.id.mCsv`, so the export code in this activity only runs if someone re-enables the item. The export itself looks copied from the general report. The folder under `wydatki_db` and both file names (`FILEPATH2`, `FILEPATH3`) come from `R.string.wogolem`. The second file is filled from `db.pobierzSumeKategoriiMcCSV(filtrw)`, which gives category totals per month, and its header is taken from that cursor's column names. Enabling the item alone would therefore produce a mislabelled file with the wrong contents, and it would overwrite the general report's export made on the same day.

The fix has three parts. I make the menu item visible. I name the folder and both files after this report with a report-specific string resource instead of `wogolem`, keeping the date subfolder and the Android Q split as they are. I rebuild the details file around people.

For the details file there is no single query that returns person sums for every month. So I walk the months from `db.wydatkiOgolemR3(filtrw)` and, for each one, ask the database for the per-person sums of that month with the month value and `filtrw`. That needs a per-person, per-month query on `BazaWydatkow`, which I still have to add or confirm. I am assuming `getString(1)` on the month cursor is the month key, which needs a check against that query. The alternative would be one large SQL query grouped by person and month. That would mean more new SQL, while the loop reuses the month list the report already depends on, and the companion income report follows the same pattern.

With nested cursors there is no single cursor to take header names from, and the outer cursor may be empty. So I write a fixed header of `nazwa_osoby`, `kwota` and `data` before the loop, and an empty filter still yields a file with a header. Each inner cursor is closed inside the loop and the month cursor after the writer closes, so nothing leaks across months. Any exception still ends in the existing error toast. The same cleanup is needed on the sibling screens: the income per-person report, and the single-person reports whose export currently fails on an unassigned cursor. Each also needs its own report-name string.

A test should set up expenses for two people across two months. It should then export and check three things: the folder and file names use the new report name, the details file starts with the fixed header, and it has one row per person per month with the right totals. An empty filter should give a header-only details file, and the general report's export folder should stay untouched.